The booking sample's hand-written hotel template classes (confirmBooking, book, show) no longer fit the current Juzu template API. The constructor asks for a `TemplatePlugin`, and the nested Builder hands the enclosing template to its superclass constructor. As a result the sample won't build against the framework. These classes should compile and keep being injectable into the Hotels controller.

Right now confirmBooking's injected constructor takes a `juzu.impl.plugin.template.TemplatePlugin` and passes it on to `Template` together with the gtmpl path. Its inner Builder extends `Template.Builder` and calls `super(confirmBooking.this)`, so the outer template is an explicit constructor argument. The template base class now seems to want a `TemplateService`, and `Template.Builder` looks like a true inner class with a no-arg constructor. So I switch the import and the constructor parameter type, and keep the `/org/sample/booking/templates/hotels/confirmBooking.gtmpl` path as it is.

For the Builder, Java lets an inner subclass name the enclosing instance with qualified superclass construction, `confirmBooking.this.super()`. That is better than adding some new constructor. The same edits apply to `book` and `show`. I still need to confirm that the generated setters like `hotel`, `booking` and `total` keep working. A test should render confirmBooking through the Hotels controller.